The weight-loss plan screen's data binding exposes its included left-toolbar layout under the field name `emptyStateBinding`. That name suggests an empty-state view, not a toolbar. Anyone wiring up the screen's back button or title has to guess what the field is. The included toolbar should be exposed under a name that says it is the toolbar, as other screens' bindings already do.

`ActivityLossWeightPlanBinding` declares a `ToolbarLeftBinding` field called `emptyStateBinding`. The constructor takes it as a parameter of the same name, assigns it, and calls `setContainedBinding` on it so that it rebinds along with the parent. The type and the registration are correct. Only the name is misleading. The share-report binding already calls its `ToolbarLeftBinding` `toolbar`, so I'll rename the field and the constructor parameter to `toolbar` here for consistency. I won't borrow the chat-message binding's name `includeChat`. The assignment and the `setContainedBinding(this.toolbar)` call stay as they are, so containment behaviour doesn't change. The positional order of the constructor arguments doesn't change either, so the implementation subclass that passes the cast `bindings[...]` entries should still line up.

Because this is a public field, every reader of `binding.emptyStateBinding` on this screen has to move to `binding.toolbar`. The activity for this layout probably does that when it sets up the toolbar click listener. I still need to check it and any other callers, because the compiler will catch a missed one. A field named `emptyStateBinding` also exists on the student search binding. That one is a separate class and keeps its name. A useful check is that this screen's toolbar still receives invalidation and lifecycle-owner propagation after the rename.